Tests currently have to reset leftover static app state themselves before starting the app, for example setting the update-check flag back to false in MatchListRulesTest. Each start in the JVM should instead begin like a new process, so no test passes or fails depending on what an earlier test left behind.

Right now olderThanLastAcceptedBuildMustUpdate writes the AppVer/Android entries and then clears SingletonObserver.getInstance().verificatoUpdateApp itself before App.start(). Without that, a previous start in the same JVM has already marked the update as checked, and the dialog never appears. Other test classes repeat the same kind of manual reset for altraData, filtro, the tournament lists and the Realtime Database seed. Each copy covers a slightly different set of fields, which is fragile.

I'm moving the resets into App.start(): clear the observers, the tournament and match collections, verificatoUpdateApp, user, altraData and filtro. On the test side, StubServer.newDatabase() drops the FirebaseDatabase instance so the seed is read again. With that, this test only has to write AppVer and start the app. The line that clears the flag goes away. The test should still check the exact "Questa versione non è più supportata..." message, which confirms that the update check runs again after earlier starts.